The consumer home card and the monthly usage summary show the wrong electricity usage. With readings of 2.0 kWh on the 25th and 22.7 kWh on the 3rd, the card shows 4 instead of the consumption between those readings, 20. The 2024年05月 summary's amount and its rank are wrong in the same way. A post-paid consumer's home card should show the unpaid bill, 76.80, labelled 需缴纳电费. Users rely on these figures to judge their consumption and what they owe, so they must match the meter.

Today the card's txt_dianliang reads 4 for the 5.25-6.3 period. The summaryView reports 69 for May 2024, ranked 96. Those figures do not follow from the meter readings. The readings are cumulative totals, so a period's usage should be a later reading minus an earlier one. 22.7 minus 2.0 gives 20.7, which the card shows as 20. My guess is that the current code uses the raw values, or pairs them in the wrong order, instead of taking differences. The legacy usage model already has a 补抄 step (ListDataModelJS) that turns readings into each month's usage. I would rather route the data through that step, newest first, than write a second differencing routine. The legacy test's seeding has to match: it should prepend each month and run ListDataModelJS before saving.

Once the amount is computed correctly the summary becomes 257. The rank is derived from it, so it moves to 89, and the level stays 优. Other edge cases still need to behave: a consumer with an empty readings list keeps showing its balance and no usage. The home card also has to branch on account type. A post-paid number should show its unpaid bill in txt_dianfei, with txt_qianfei_note as its label, rather than a remaining balance.

The tests should pin down several things. The card should read 20 for the two readings and keep the 5.25-6.3 range. The summary should show 257, rank 89, level 优. Selecting 5140102003 after binding should bring up 76.80 with 需缴纳电费. Other screens touched at the same time need their own assertions: the outage list's 预计恢复时间 and the fault list's submit time.